In the chat home "follow" list, if loading a further page fails, the page counter still stays advanced. The next load-more then skips that page, so topics go missing. A failed page load should leave the counter where it was, so retrying fetches the same page.

Right now onLoadMoreRequested increments page and then calls presenter.loadFollowTopics(page). The comment says it openly: the page is never moved back on failure. So when showLoadError fires for a load-more, page already points past the last page that loaded. The next scroll asks for the page after that, and one page of topics is silently skipped. Incrementing only on success would mean reworking the success path too. The smaller fix is to undo the increment inside showLoadError.

The undo is guarded. I only decrement when the pageIndex being reported equals the current page, so a late error from an older request can't roll back a newer one. I also require page > AppConfig.defaultIndex, so a failed refresh can never push the counter below the first page. The rest of showLoadError, finishing refresh and branching on defaultIndex, stays as it is. I also update the comment in onLoadMoreRequested. A test should cover four cases:
- A failed load-more followed by another load-more requests the same page.
- A failed first-page load leaves page at defaultIndex.
- An error for an earlier page index leaves page unchanged.
- An error for a later index than the current page also leaves page unchanged.